The login dialog's text watcher has callback parameters with meaningless names (charSequence, i, i2, i3), so readers can't tell what each argument means. Give them the descriptive names the TextWatcher contract uses, so the code is readable and matches the documentation. Behavior must stay unchanged.

LoginDialogTextWatcher implements TextWatcher. Its beforeTextChanged is a no-op, and its onTextChanged ignores its arguments entirely. Instead it re-reads emailEditText and passwordEditText and enables loginBtn only when both are non-empty. The parameters are named charSequence, i, i2, i3. Those names hide an easy-to-miss difference: the integer meanings differ between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I'm renaming them to match the interface's documented names exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way nobody later swaps count and before when using them. It's purely a rename. The parameters aren't referenced in either body, so the enable logic is untouched and nothing else in this class needs adjusting. Other watchers elsewhere in the project may carry the same generic names and probably deserve the same treatment. No new test is needed. Existing behavior still holds: the button is enabled only when both fields have text.